The public methods of our DRM wrapper class, BranovexMediaDrm, use short type names whose meaning is unclear, such as p_2, o_2.b_2, o_2.g_2, o_2.d_2 and o_2.e_2. Anyone calling createMediaCrypto, getKeyRequest, getProvisionRequest, setOnEventListener or setOnKeysChangeListener cannot tell what they get back or what to pass in. These signatures should use the player library's descriptive types instead: FrameworkMediaCrypto, and ExoMediaDrm's KeyRequest, ProvisionRequest, OnEventListener and OnKeyStatusChangeListener. That makes the API readable and consistent with the DRM callbacks and the player controller.

BranovexMediaDrm is a thin wrapper. Each public method hands straight off to the inner mediaDrm object: createMediaCrypto calls X, getKeyRequest calls i0, getProvisionRequest calls Y, and the two listener setters call b0 and j0. The behaviour is fine. The trouble is that the declared types use names like com.google.android.exoplayer2.drm.p_2 and o_2.g_2, which tell a reader nothing. Related code is moving to the descriptive names at the same time. The license callbacks now take ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest in their a and b overrides, and PlayerController keeps DrmSessionManager<FrameworkMediaCrypto>. So the wrapper's signatures need the same vocabulary, or the types at its boundary will not line up with the code around it.

I am changing only the declared types on the public signatures. The delegate calls (X, i0, e0, Y, b0, j0) keep their current names, because renaming them belongs on the other side of the boundary and would widen the change for no benefit here. For the two listener setters I keep the `? super` wildcard bound, now written against FrameworkMediaCrypto, so callers can still pass listeners typed on a supertype. Any caller that wrote out the old short names in its own code will probably need updating too. The rest of the project still needs a look for those. One related file ends up importing ExoMediaDrm twice. Java accepts a repeated identical import, but it could be tidied.

Mostly this is a compile-level check. A test should confirm that the result of getKeyRequest is accepted by the DRM-today callback's b method as an ExoMediaDrm.KeyRequest, and that getProvisionRequest's result works with a in the same way. It should also confirm that setOnEventListener and setOnKeysChangeListener accept listeners parameterised on FrameworkMediaCrypto and still delegate to the inner object unchanged.